The home-page grid fragment keeps two fields whose names say the wrong thing. `installedApps` actually holds the hidden-app list, and `page_name` actually holds the icon pack package name. A comment had to explain the second one. Anyone reading `populateHome` or the TAG_APP drawing code can easily think icons are being filtered against installed apps, or that a page name is handed to the icon lookup. Rename these fields so they say what they hold, and keep the behaviour exactly the same: the same items hidden, the same icons drawn, and the same lists saved.

Today `populateHome` clears `installedApps` and fills it from `AppUtils.getHiddenApps(context)`. It then puts `AppUtils.getIconPackPackage(context)` into `page_name`, with a comment explaining that the field holds the icon pack name. The field `installedApps` is then used in two places. The first is the loop that blanks a home item to "TAG_EMPTY" in memory when its second "//"-separated part is a hidden package. The second is the TAG_APP branch, which builds the icon layout only when the package is not in that list. `page_name` is read only as the last argument to `AppUtils.getIconFromPack`. Nothing is broken at runtime. The problem is that the names contradict what the fields hold, and "not in installedApps" reads as the opposite of what it does.

I am renaming them `hiddenPackages` and `iconPackPackage`. With the new name, the comment about `page_name` is no longer needed, so I am dropping it. I will also reword the blanking comment so it names the new field. The hidden-apps activity uses `iconPackPackage` for the same value, where it currently reads `fontName`. Using the same name in both classes makes them easier to compare. I could instead add getters or read the `AppUtils` values at each call site. That would change how often those lookups run, though, and this is meant to be a pure rename. Both fields are public, so I need to search the project for outside users of `installedApps` or `page_name` on this fragment and update them. Some other class may use a field with the same name for a different purpose, so I will check each hit rather than replace text blindly.

The delicate behaviour has to stay the same. `tag` is read before the blanking, so an item that is blanked in this pass is still drawn through the TAG_APP branch. That branch then draws its hidden placeholder because the package is hidden. The blank is saved only if a later `putList` writes the list. The badged-icon handling for the optional fourth user-id part does not change.

Nothing here changes logic, so compiling and a quick manual check should be enough. A test, if one is added, should check three things. A hidden package's home item gets no icon. A visible app's icon is requested with the current icon pack package. The saved home list is not rewritten just because a hidden item was blanked in memory.